Every pair-tournament test class repeats the same static `mer` field and `@BeforeAll`/`@AfterAll` pair that start the program (plain, or with the test printer) and shut it down afterwards. The lifecycle should be defined once and shared, so new test classes cannot get it wrong.

Today TurnierDruckTest declares `static Merlin mer` itself. Its `start()` sets `mer` from `PaarHilfe.startMitDrucker()`, and its `ende()` calls `PaarHilfe.ende()`. FormulareTest, MovementeingabeTest, MovementDateienTest and HandGeneratorTest do the same with the printer, and PaarTurnierTest, PaarKlassenTest, PaarAusgabenTest and PaarScoringTest do it with `PaarHilfe.start()`. I am putting this into abstract static base classes inside PaarHilfe. `Rahmen` holds `mer` along with the start and end hooks. `DruckRahmen` extends it and declares its own static `programm()` that starts with the printer. Because a static method of the same name hides Rahmen's, JUnit probably runs only the printer start. That needs a look: the test should confirm the program starts exactly once per class.

In TurnierDruckTest only the field, the two hooks and their imports go away. The class extends `PaarHilfe.DruckRahmen`, and `drucker` and the tests stay unchanged. Some classes still need extra setup, such as HandGeneratorTest opening the generator or PaarScoringTest building a tournament. Their `@BeforeAll` hooks get new names so they do not hide the base ones, and they stop calling `ende()` themselves. JUnit runs superclass `@BeforeAll` first and `@AfterAll` last, so the order stays correct.